The Me screen's view model currently exposes a separate "invite new" counter, and it never learns about new-photo pushes, even though both arrive over the same IM connection. The Me screen should move to a V2 view model that delivers every IM push (new photos, new invites) through a single push-message stream that callers can classify. The point is that the screen can react to any push the same way. The tests should follow the move.

Right now `MeViewMode` offers `getInviteNewLiveData`, which emits a count when an invite push arrives. It is also the object that `connectsOnlyWithAToken` uses to call `connectIM`. The photo-new push only reaches `MainViewModel.getPhotoNewLiveData`, so the Me side has no view of it. I want the Me view model to expose one LiveData of push messages and let the consumer ask `isPhotoMessage` or `isInviteMessage` about a value. That keeps the UI from collecting one LiveData per command. I prefer that to adding a photo-specific LiveData beside the invite one, which is the pattern the current code would suggest. Because the value is an `Integer` that gets classified, it is probably the push command or a code derived from it. I will check how the new class maps `ImSocket` commands before relying on that.

In the test, after the photo push, the main LiveData update comes first. Delivery to the Me model may go through the main looper, so I idle the looper before I read `getPushMessageLiveData().getValue()` and assert that it classifies as a photo message. The invite step then waits on the same stream and asserts `isInviteMessage`, where it used to compare against 1. The check of two 106 acknowledgements stays as it is. `connectIM` probably no longer belongs on the Me view model, so the token-gating test drives it through `MainViewModel`. I still need to confirm that `MainViewModel` has `connectIM` and update any screen code that used `MeViewMode`.